The background colour picker in the remote screens is hard to read and maintain. It is built from a class and callback whose names (h_2, a_2, a, f) say nothing about what they do. It should use a clearly named colour picker dialog, with no change to what users see.

Today the backgroundcolor menu item in remfragw1 builds an nf.h_2 with the current backgroundColor and an anonymous nf.h_2.a_2 listener. The listener's a(int) sets backgroundColor, paints rootLayout and writes the value into SharedPreferences under the key onCreate reads. Calling f() opens the picker. None of these names explain themselves, and remfragw2 repeats the same pattern, so I want one picker class with readable names that both activities share.

I'll import colorpicker.ColorPickerDialog and use its OnColorPickedListener. onColorPicked replaces a and show() replaces f. The listener bodies stay the same, so the stored key and the no-op onCancel behave as before. remfragw2 gets the same swap in its if/else chain, with the picker variable folded into a chained show(). I should check whether anything else still references nf.h_2 before I drop it. A test should confirm that picking a colour updates the layout and persists it for the next onCreate, and that cancelling leaves the colour unchanged.